The view IDs in the limit-address list row are single letters such as rv_limit_address_b and rv_limit_address_d. The binding fields that come from them are just as terse: b, d, f, m, n, o. Anyone reading the adapter code has to open the layout to know which view is the delete button and which shows the phone number. The IDs should have descriptive names, so the binding and the adapter are readable and safe to maintain.

The binding implementation maps nine view IDs to tag positions 1 through 9. The abstract binding exposes them as fields named after those IDs: b, d, f, g and h are View, i, m and n are TextView, and o is View. The adapter's usage makes their roles clear. f is the selected marker and m the consignee. n holds the masked mobile number and o an address tag that is always hidden. g is the "switch to this address" control and h the clickable info area. i shows the joined address text, d deletes and b edits. I will rename the IDs to tv_edit, tv_delete, iv_selected, tv_switch_address, ll_address_info, tv_address, tv_consignee, tv_mobile and tv_address_tag.

Each ID keeps its current position index, so any constructor code that pulls views by index probably still works. I still need to check the rest of the impl file for leftover old names. Three things must change together: the layout XML IDs, the sViewsWithIds map, and the abstract binding's fields and constructor parameters. The adapter also moves to the new names, and I'll search the project for other users of the old IDs. A test should inflate a row and confirm each named field is non-null and the expected type. It should also confirm the phone masking and click handlers still reach the right views.